In SatchelPayaTransferRepository, the injected web service is named `satchelPayaInquiryApiService`. That name is misleading. The type is SatchelPayaTransferWebService, and the same dependency handles both the inquiry and the confirm calls. The constructor parameter should carry a name that matches its type and its whole role, so readers of the confirm path are not misled. Behavior must stay exactly the same.

The repository takes a SatchelPayaTransferWebService in its constructor but stores it as `satchelPayaInquiryApiService`. It uses that one field for `satchelPayaInquiryService` inside the inquire flow and for `satchelPayaConfirmService` in the confirm flow. Because the name says "inquiry", the confirm call reads as if it goes through an inquiry-only client. Renaming the property to `satchelPayaTransferWebService` matches the type and covers both uses. It is a pure rename: the header and request arguments and the return values stay the same. I am not splitting it into two separate service dependencies, because one web service already exposes both endpoints and splitting would only add wiring.

Because this is a constructor parameter, anything that builds the repository with a named argument also has to change. That is probably the DI module or factory, and it still needs a look. Positional construction is unaffected. No new behavior needs a test. The existing repository tests should compile and pass unchanged once any named-argument call sites use the new name.